The Realm proxy for `ManualSuggestionRealm` talks to `SharedRealm` through one-letter methods: `c`, `a` and `g`. Nothing in those names says what they do. A reader has to work out that one checks whether a table exists, one fetches or creates a table, and one returns the Realm's path. That makes the schema creation and validation code hard to review and easy to misread. This proxy, and its sibling proxies, should call `SharedRealm` by the descriptive names `hasTable`, `getTable` and `getPath`. Table creation, validation, and every migration error message must behave exactly as they do today.

Today `createTable` asks `sharedRealm.c("class_ManualSuggestionRealm")` whether the table exists. If it does not, it obtains it through `sharedRealm.a(...)`, adds the string columns `key`, `locale` and `keyword` along with the rest, and sets `key` as the primary key. Otherwise it returns `a(...)` directly. `validateTable` uses the same pair and then passes `sharedRealm.g()` as the path into every `RealmMigrationNeededException`. That covers a missing class, the column count against 4, the primary key existing and sitting on `keyIndex`, the types and nullability of `key`, `locale` and `keyword`, the search index of `key`, and the non-nullable INTEGER `timestamp`. It also passes `g()` into the `ManualSuggestionRealmColumnInfo` constructor.

The problem is readability, not logic. Each call site depends on the reader knowing what `c`, `a` and `g` mean. In `validateTable` alone `g()` appears in well over a dozen places. The descriptive names `hasTable`, `getTable` and `getPath` say exactly what the proxy relies on. Whether the one-letter names should stay on `SharedRealm` at all still needs a look; probably the descriptive ones are meant to be the surface the proxies use.

I will rename the call sites in place. I could add small private helpers in the proxy. I could also fold the repeated `throw new RealmMigrationNeededException(...)` pattern into one method, since the code practically invites it. I'm doing neither. The proxies share one shape across many model classes, so a one-off restructuring here would make this file diverge from its siblings. Keeping the control flow, messages and check order identical means the only reviewable difference is the method names.

Equivalence is the main risk. `createTable` relies on `getTable` returning a fresh, empty table when the class is absent, exactly as `a` did. If `getTable` only fetched, the first branch would break. `validateTable` must keep the `hasTable` guard before any `getTable` call, so that validating a Realm without the class throws rather than silently creating the table. `getPath` must yield the same string `g` did, or every migration message and the column info would change. `RealmLog.a` and the `Table` calls are unrelated and stay as they are.

The same rename applies to the other proxies. `PlaceSuggestionRealmRealmProxy` has its own checks against a column count of 2. `DownloadedManualIndicatorLightRealmRealmProxy` checks against 5. `DownloadedElumModelRealmProxy` also uses `hasTable` and `getTable` for the linked `class_DownloadedElumManual` table before adding the `manuals` link column. I'll search the project for any remaining `sharedRealm.c(`, `.a(` or `.g(` call sites on `SharedRealm` so none are left half-converted.

Tests should pin down that behaviour is unchanged:
- On an empty Realm, `createTable` yields a table whose primary key is `key` and that has a search index on `key`. A second call returns the existing table without adding columns.
- `validateTable` on a Realm lacking the class throws with the Realm's path and the message about `ManualSuggestionRealm` missing, and the table still does not exist afterwards.
- Three columns always throws "less than expected". Five columns throws with `allowExtraColumns` false and only logs with true.
- A nullable `timestamp`, a non-nullable `locale`, or a primary key on another field each throws the existing message.